The main screen cannot be reached through the app's router. Other modules need to open it by the path "/module/main", and today that path resolves to nothing. The screen also no longer builds against the updated base library. The route callback interface has moved. The config response names its bar URL and JS flag differently. Search-event tracking now goes through the same event call that scoring and cost reporting use. After the config request, the main screen should keep doing what it does today, with the router able to open it.

MainActivity implements RouteCallback, which it imports from the old callback package. It has no route declaration, so navigation by path cannot find it. When the config request succeeds and the body parses to a non-null ConfigResponse, three of the things it does are these. It reads the bar URL through getBarIndexUrl() into AppConfig.barIndexUrl. It reads the JS flag through getIsOpenJs(), treating any value other than 0 as true. It calls DatabaseService.getInstance().init(...) with "MOBILEAPP_SEARCH". In the base library these names have moved or changed. The same kind of update is happening in ShareHelper and PlayerEventReporter, where the old scoring and cost calls become onEvent with their own keys.

I'll annotate the activity with an ARouter route for "/module/main" rather than adding a manual registration somewhere. The other modules already resolve screens by annotation, and that keeps the path next to the class. The import moves to RouteCallbacks.RouteCallback, and the class still implements it. The config read switches to getUrlBar() and getIsOpenJsCache(). I still need to check in ConfigResponse that getIsOpenJsCache carries the same on/off flag as before and is not a separate cache setting. Otherwise the isOpenJS meaning would quietly change. The non-zero test stays as it is. The search event becomes onEvent with the same "MOBILEAPP_SEARCH" key, so the tracked name does not change.

Tests should check three things. Navigating to "/module/main" opens MainActivity. A config body with a bar URL sets AppConfig.barIndexUrl from it. A JS flag of 0 gives false and a non-zero flag gives true. The "MOBILEAPP_SEARCH" event should fire once per successful parse and never when data is null.